ToolBoxAdapter works, but it is hard to read and review. It is full of throwaway locals that add nothing: a boolean called `z` in `getItem`, a `group` variable that is reassigned in every branch of the background switch, an alias for `this` that exists only to be captured by the click lambda, and `findViewById` results stored in numbered temporaries before being cast. I want the adapter tidied so that its intent is obvious at a glance. Behaviour must not change: the same items, the same card backgrounds for the same positions, and the same click handling.

The adapter does three small jobs. `getItem` returns the item at a position, or null when the list is null or empty. `onBindViewHolder` sets the title and icon and picks a background drawable. Positions 0 to 5 cycle through `bg_tool_card_1` to `bg_tool_card_4`, and the default branch restores the layout's plain background for reused cards. It then wires a click listener that calls `handleItemClick`. The `ViewHolder` constructor looks up the icon, title and container views. Every one of these spots routes its values through an intermediate local that either has a meaningless name or is never needed.

The fixes are mechanical. In `getItem` I rename `z` to `hasItems` and keep the existing null-or-empty check and the ternary. I could collapse it further, but keeping the structure makes it easy to see that nothing moved. Indexing past the end of a non-empty list still throws, exactly as it does now. In the switch, I drop the `group` variable, which starts as null and is only ever assigned `holder.getContainer()` right before use, and call `setBackgroundResource` on the container directly. I leave the position-to-drawable mapping, including the repeat of cards 1 and 2 at positions 4 and 5, and the default branch untouched.

The `ToolBoxAdapter adapter = this` alias is unnecessary because `this` inside a Java lambda refers to the enclosing instance, unlike in an anonymous inner class. Passing `this` straight to `handleItemClick` therefore captures the same object.

For the `ViewHolder`, I assign `view.findViewById(...)` straight to the typed fields and rely on the generic return type to infer `AppCompatImageView`, `TextView` and `ConstraintLayout`. That depends on the generic `findViewById` signature being available at the project's compile SDK, which is probably the case but is worth confirming when I build. The cast now happens implicitly at the same point, so a wrong view type still fails in the constructor as before. The container id `bafu` has an unclear name. Renaming it would touch the layout resource, so I leave it alone here.

No other code needs to change, since no public signatures move. A test should pin down the behaviour that is meant to be preserved. `getItem` should return null for a null or empty list and the element for a valid position. Binding positions 0 through 5 should apply the listed drawables, and a higher position should fall into the default branch. Clicking an item should invoke `handleItemClick` with this adapter and the bound item.